In the risk assessment web view, one press of the back key can go back two pages in history instead of one. Also, when the assessment finishes and the result screen opens, the host activity closes without reporting success to its caller. Both should behave correctly.

The key handler checks for KEYCODE_BACK while getWebView().canGoBack() is true, calls goBack(), and returns true. It never looks at the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so this branch probably runs twice and steps back two history entries. I'll keep the branch consuming both events by still returning true, so the up event never reaches normal back handling and closes the screen. I'll only call goBack() on ACTION_DOWN. Returning false for ACTION_UP would let that event fall through to default back handling.

In the URL loading override, a URL containing "testResult" starts RiskAssessmentResultActivity and calls mActivity.finish(), but RESULT_OK is set only in the key handler's fall-through branch. The caller probably sees a cancelled result here. I'll set RESULT_OK before finish(). Tests should check that one full back press goes back exactly one page, and that reaching a testResult URL finishes the activity with RESULT_OK.